The settings screen's reply callback for a map-and-activity pair is still a placeholder. Its constructor takes three untyped arguments and throws on construction, so creating it crashes the settings screen. It needs a real constructor that stores a typed settings item, the screen and a kind.

Today MapActivityCallback implements Callback3. Both its constructor (Object, Object, byte) and its a method throw UnsupportedOperationException, so any creation site fails as soon as the callback is built. The sibling callbacks in this group, such as LoadCallback and InviteCallback, are being given real fields and typed constructors. This one should match them: a Map of item values, an AyarlarActivity and the kind byte, kept in first, second and kind. I type the parameters but keep the fields as Object, as LoadCallback does, so a later kind can reuse the slots.

The body of kind 9, the "kanallarim" reply when "Satışa aç" opens a sales channel for an item, is still unclear. I don't know what it should do with the channel list. So a keeps throwing UnsupportedOperationException, with a comment saying so. A test should check that construction succeeds and that each field holds what was passed in.